When a local blob transfer's thread is interrupted while it waits for the blob's send/receive permit, the interruption can abandon the transfer. The local protocol should always take the permit and run the transfer, matching the remote protocol, so that one blob never has two transfers running at once.

Right now `receiveFile` and `sendFile` in `BlobLocalProtocol` take `blob.sendReceiveSemaphore` with `acquire()`, inside a try block. If the calling thread is interrupted while it waits, the call throws without having taken a permit. The transfer is then skipped. If the cleanup path releases the permit anyway, the permit count probably goes above one, and later a receive and a send on the same blob could overlap. I still need to check how the catch and finally code handles this. I am switching both calls to `acquireUninterruptibly()`, the same change I am making in `BlobRemoteProtocol`, so that waiting for the permit can no longer fail and every release matches a real acquire.

I need to confirm the surrounding catch does not name only `InterruptedException`. If it does, it may no longer compile, because nothing else in the block throws that exception. After the wait, the thread's interrupt flag stays set. A later call on a `FileChannel`, which is an interruptible channel, could then close the channel mid-copy, so I should see whether that matters here. A test should interrupt a thread that is blocked on the permit. It should then check that the transfer still finishes once the permit frees up, and that only one transfer holds the permit at a time afterwards.